Several spots in the game logic still use hard-coded screen numbers. Falling foods and star effects are dropped once they pass x = 480. A restored game puts the stick back at x = 355. If the screen width or the stick's resting position changes, these values silently go out of step. They should follow the real values, so layout changes need no hunting for numbers.

Right now the elimination loop for `dropFoods` and the star-effect loop for `starEffectArray` both remove a sprite once its x is greater than the literal 480. That is meant to be the screen edge. When saved state is restored, the stick's y comes from `gp.stickY` and its x is forced to the literal 355. The comment there says that x is fixed at 355. None of these numbers is tied to what they stand for. A different `Engine.WIDTH` would leave sprites alive off-screen, or kill them too early. A changed stick limit would restore the stick at a wrong x. This is the same cleanup happening elsewhere: the frame interval, the handler message codes, and the stick's `foodVolume` in place of the literal 10.

I'll compare against `Engine.WIDTH` in both removal checks and keep the strict greater-than, so behaviour at 480 wide stays the same. For the restore I'll use `GameParameters.stick.pullLimit`. It is probably the stick's fixed x, but I need to confirm it equals 355 today and is set before restore runs. The "355" comment then goes stale and should be updated too. A test should check that drop foods and star effects are removed only once their x exceeds the configured width, and that a restored stick sits at `pullLimit` with the saved y.